Nothing happens when a pro user's device comes back online. The network-change and upload receivers are registered but do nothing, so the database never reaches the server and no copy is kept on the device. A user who signs in on a new device therefore finds their goals missing. When connectivity returns, a pro user's database should be uploaded under their account and also copied to the device's storage. Signing in on a fresh device should then bring the goals back. After an app update, the user should get a local copy and a notice naming the installed version.

Right now `NetworkChangeReceiver.onReceive` and `UploadDataReceiver.onReceive` are empty bodies, and `VersionApp.onReceive` only stores the context in a field. Nothing reacts to a connectivity change or an app update. `BackupDB.exportDB` also has its own problem: it builds the source file from a hard-coded "/data/com.velveza.goalplus/databases/goalapp.db" path relative to `sd`. That only works if the database lives exactly there, which is not true in every environment and probably not under Robolectric. I'll take the source from `c.getDatabasePath("goalapp.db")` so it follows wherever the context actually keeps the database. The destination (`data`) stays as it is. The test expects the copy under external storage at Android/data/com.velveza.goalplus/goalapp.db, so I still need to confirm that `data` resolves there.

For the wiring, `NetworkChangeReceiver` should stay thin. It asks `ConnectivityManager` for the active network, and only if that is non-null and connected does it send an explicit broadcast to `UploadDataReceiver`. The null check matters because the same action also fires on disconnect, and there may be no active network at all. `UploadDataReceiver` holds the actual policy. It checks the "pro_user" flag in `SharedPreferencesGPlus` (default false), then starts `HttpFileAutoUpload` and calls `exportDB`. I could put the upload straight into the network receiver. Keeping it in its own receiver means anything else can trigger an upload by broadcasting to it, and the pro gate lives in one place. `HttpFileAutoUpload` apparently does its work from the constructor. I need to check that it runs off the main thread and sends the file under the username, as the comment describes.

For `VersionApp`, I'll export a copy and then post a notification with the `versionName` from `PackageManager`. A `NameNotFoundException` should just return quietly. On SDK 26 and above the channel has to be created first, using the existing `ANDROID_CHANNEL_ID` and `ANDROID_CHANNEL_NAME` constants. Tapping the notification opens `MainActivity`.

The test in `BackgroundTest` should cover the whole round trip:
- Start the test server, sign up, and wait for `TopGoalActivity`. Wait until its list has three items, pick the first, submit, and assert three rows in maingoal.
- Set pro_user, broadcast `CONNECTIVITY_ACTION`, and run background work. Assert the device copy has the same length as the live database file. This relies on Robolectric reporting a connected network by default, which I should check.
- Close `DBHelper`, simulate a new device, delete the database, and assert zero goals.
- Close `DBHelper` and simulate a new device again, then sign in. Wait until `MainActivity` starts and assert three goals again.

The helper calls (`startServer`, `signUpAndIn`, `signIn`, `nextStarted`, `idleUntil`, `open`, `view`) and `newDevice()` probably already exist, but I need to verify them. That includes whether `nextStarted` can return null, since the wait loops depend on it. Closing `DBHelper` before deleting matters, otherwise the singleton holds a stale handle.

One open point is the restore on sign-in. The test assumes the existing sign-in flow already downloads the user's database from the server. If it doesn't, that last assertion will tell me, and the sign-in path needs a look rather than an assumption.